In the games home app bar, a logged-in player's account button shows only the balance number, such as "1.234,56". Nothing says which currency it is in. The header's account content already carries a label (the currency, e.g. "R$"), and it should appear right beside the balance. Players can then tell what money they are looking at, and the value matches the country's money format.

Today HomeAppBar, for a player's header, draws a Row inside the account button. The Row holds a Text of account.content.value tagged "user_balance" in textPrimary, followed by the AccountCircle icon. account.content.label is never read, so the currency never reaches the screen even though the header state can carry it. The fix is to render the label as its own Text between the value and the icon. It should use LocalAppColors.current.currencyText so it reads as secondary to the number, with a small start padding of 2.dp so it doesn't butt against the value. Folding it into the value's string would break the "user_balance" text and lose the separate styling.

The label is nullable, so I render it only when present with `?.let`. A guest header or an account without a currency then looks exactly as before. Like the value, I call toString() on it. The doc comment on HomeAppBar should mention the label alongside the balance. For the test, GameLaunchScreenTest should stop reading only the "user_balance" node. Instead it should collect every text under the "navbar_button_user_account" node in order and expect ["1.234,56", "R$"] for a BRL cash account. That pins down both the presence of the currency and its position after the balance.